On the receipt screen, pressing Receive sends the user straight to the passcode screen, and the receipt is saved once that screen returns OK. The amount and the On Account of entry are never checked first, and the user is never asked to confirm, so a receipt with a missing amount or no On Account of can be saved. The withdrawal screen has the same gap. Receive should first check the amount and On Account of, then ask the user to confirm, and only after that ask for the passcode. Withdrawal should work the same way.

Today the Receive button in AddReceiptScreen is wired to an inner ReceiveClickListener. It builds an Intent to AgentOrOrgCodeAskScreen with ACT_SOURCE set to 1 and starts it with request code 2. onActivityResult then builds and saves the receipt on code 2, and code 3 closes the screen. Nothing looks at the form before the passcode step. DepositsScreen has a near copy in its own WithdrawClickListener, and DepositListScreen has its own small inner listeners for opening these screens.

Rather than add validation inside each inner class, I'm moving the click handling into standalone listeners that take the activity and a byte mode. For receipts that is SubmitWithdrawListener(this, (byte) 0). The withdrawal screen gets a matching WithdrawClickListener(this, (byte) 0) that also checks against cash in hand. The listener checks the amount and On Account of, shows a confirm prompt, and only then starts the passcode screen. It has to keep request code 2 and ACT_SOURCE 1, because onActivityResult in AddReceiptScreen stays as it is and still saves on code 2. I'm only updating its comment.

After that, the inner ReceiveClickListener and the AgentOrOrgCodeAskScreen import have no use here, so both go. DepositListScreen switches to the shared AddReceiptClickListener and WithdrawClickListener2. The new listener classes have to be written, and I still need to look at how they read the form fields from the activity. Tests should pin down these cases. An empty amount or a missing On Account of must not open the passcode screen. Cancelling the confirm prompt must not save anything. A confirmed, valid entry must reach onActivityResult with code 2 and save exactly one receipt.